Logging out from the personal info screen only blanks the stored user id and jumps straight to the login screen. The session stays half alive: the door lock user and its token are kept, the door service keeps running, and the framework still holds the logged-in user. Logging out should end the session the same way the rest of the app does. The lock state and user should be gone, the door service stopped, and the user brought back to login through the usual splash flow.

Today `loginOut`, when `isLoginOut` is true, clears `MyContext.User_id` in prefs and starts `LoginActivity` with NEW_TASK | CLEAR_TASK before finishing. Nothing else is torn down. The lock token from `Constant` survives, `DoorService` keeps running, and `X.user()` still returns the old user info. Rather than add each of those teardown steps to this activity, I'll call `Constant.logout()`. That already does the lock-side teardown: clearing the lock user and token and stopping `DoorService`. Then I'll call `X.user().logOutAndStartLogin()` so the framework clears its user and starts its own entry screen. That screen is probably the `GuideActivity2` splash, which then routes to login once it sees no user. With that, the direct `LoginActivity` intent and its import go away, and I keep clearing `User_id` and calling `finish()`. I'll rewrite the method's doc comment to describe the fuller teardown.

The test should wait until a lock token actually exists before clicking `bt_logout`, so that clearing it proves something. After the activity finishes, it should check four things: `User_id` and the token are both empty, `getUserInfo()` is null, and the next stopped service is `DoorService`. It should then build the splash from the next started intent and idle the main looper a few seconds. Finally it asserts that the splash moves on to `LoginActivity`, which covers the timed hop through the splash.